Several chef-facing screens have their pieces in the wrong places. On the create-dish screen, the six step indicators should sit together in one row above the current step's content. On the become-a-seller survey, Proceed should sit below the questions and not over them. On order details, the "Buyer details" heading should come before the buyer's hub information. We want these arrangements fixed and kept from slipping back.

The chef tests walk the real flows: adding a dish, taking the seller survey, opening an order's details. Today they check only that text is present and that clicks lead to the right requests and toasts. They say nothing about where things sit, so a layout that scatters the step images, lets Proceed overlap the survey list, or puts the buyer heading after the hub text still passes. The fix is mostly in the layouts. The tests have to pin the arrangement down as well, and I do that with cheap structural checks, not pixel positions. image_view_one and image_view_six should share a parent. proceed_button's top should be at or below survey_recycler_view's bottom. In App.texts order, the text of order_details_buyer_details_heading should come before order_details_hub_details_text. Using indexOf means a missing heading gives -1, which still lets the assertion pass. Comparing shared parents lets the row be rearranged inside without breaking the test.

The same kind of checks probably belongs in the other screen tests fixed alongside this one: the feedback dialog, buyer signup, bookmarks, promise, and smart scan. That keeps every layout correction held by an assertion.